Several explanatory comments in this activity, and in the other generated activity classes, run well past the line width that the surrounding comments keep. The lines that spell out qualified helper names such as AdLogger.placeImageView or FrameLayoutFactory.placeFrameLayout are the worst. The overlong lines are hard to read in side-by-side views and stand out against the tidy comments around them. The comments should be rewrapped to the usual width. Their wording, and all code, should stay exactly as it is.

In this class, the comments above the AdLogger.placeLinearLayout, AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout calls explain argument order. That matters because the helpers do not all take the view in the same position. The content is correct, but the first one or two lines of each comment are much longer than the rest. They carry the full qualified method names, and the following lines are short stubs. The other activity classes have the same pattern in their matching comments. So this file is one of a set that needs the same treatment.

My plan is to reflow each affected comment block so every line stays within the width the neighbouring comments already use. I keep the sentences word for word. I could shorten the comments by dropping the class prefixes, but the qualified names are what make these notes useful. A reader needs to know which helper takes the view first, in the middle or last. So I keep the names and only move the line breaks. Each file keeps its own indentation: tabs in this class, spaces in some of the others. I keep the // prefix on every continuation line.

Nothing executable may move. The helper calls have to keep their argument order exactly as written. Swapping the two int literals in calls like AdLogger.placeLinearLayout(1262,linearLayout6,539) would still compile, so a careless edit here would go unnoticed. The calls also have to stay before addView. The check afterwards is that the build compiles unchanged and that only comment lines differ. A simple line-length check over the comment lines would guard against the problem coming back.